The Remote Config listeners, including the one that reads the maintenance message list, each ask a factory function for a Moshi instance every time they parse a value. Parsing should instead use one shared instance that the whole data layer holds, so the remote config code stops calling the factory function.

Right now MaintenanceMessageFetchListener calls getMoshi() inside its completion callback. It then builds an adapter for MaintenanceMessageListDto and parses the string from remoteConfig.getString(key). An empty string skips parsing and resumes with null. The sibling listeners for AppReviewDto, the prohibited-domains list, setting URLs and terms of service follow the same pattern. The utils package is moving from that function to a shared `moshi` value, so every caller that imports getMoshi has to switch to the new name or it will stop compiling.

In this file I only swap the import and the call site. The empty-string check, the DTO adapter and the single resume per path stay exactly as they are. Some other files declare a local variable named moshi. Those will need the fully qualified name so the local does not shadow the shared value. A test should check that valid JSON still parses into MaintenanceMessageListDto and that an empty string still resumes with null.